The task singleton in the flickr task package is being renamed from TaskManager to TaskDispatcher, and every caller has to follow. GroupTopicDetailActivity still imports and calls TaskManager when it loads topic replies and posts a reply, so it won't build against the renamed class. It should use the new name and keep its current behaviour.

GroupTopicDetailActivity uses the task singleton in two places. The page-loading branch builds a TopicRepliesTask over a PageRange of currentPage and 50, executes it, and shows progress. The reply path hides the soft keyboard, creates an AddTopicReplyTask with an AddReplyResultListener, executes it, and shows progress before the analytics params are built. Both call TaskManager.getInstance().execute. The problem is only the class name. The other call sites in the rename switch to TaskDispatcher.getInstance() and keep their own method names, whether execute, submit or addTask. That tells me the renamed class probably keeps the same method surface, so this file only needs the import and the two receivers changed.

I'm not adding a temporary TaskManager alias or wrapper. Every caller is being moved together, and a leftover shim would let the old name creep back in. Here both calls stay as execute; I won't move them to submit or addTask, because that could change scheduling. After the edit, I'll search the whole project for any remaining TaskManager references, including files outside this set. A successful compile is the real check. A light test that loading replies and posting a reply still dispatch their tasks and show progress would confirm nothing changed.